The scan-result handlers in CouponFragment and the other screens that launch the zxing CaptureActivity read the returned bundle with hard-coded strings and numbers ("result_type", "result_string", 1, 2). If the scanner library's keys or codes ever differ or change, these handlers quietly stop recognising successes and failures. They should be tied to the library's own definitions so they stay in step with it.

Today, after a scan, CouponFragment gets the extras bundle and checks `getInt("result_type") == 1`. If that holds, it reads `getString("result_string")`. It posts the text after "?qrdata=" or else toasts the raw result. A value of 2 shows the "解析二维码失败" toast. These literals repeat what the lib_zxing library puts in the bundle, but nothing ties them to it. A typo or a change in the library would make every branch fall through with no error. HomeFragment2, HomeFragment3 and Add_TD_CouponActivity copy the same pattern, so I'll fix all four together and not leave one screen behind.

The library's CodeUtils class probably exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'd use those directly with an import, not define my own constants in a shared app class, since that would just move the duplication. Before relying on them I'll confirm that RESULT_SUCCESS and RESULT_FAILED really are 1 and 2 and that the key names match. The qrdata parsing, the HomeFragment3 default of "" for the string, and the handling of other result values all stay as they are. A test should feed bundles built with the library constants and check that success posts or toasts and that failure shows the failure toast.